Two lookups in CountryListAdapter still cast the result of AccountConfig.countryCodes.get(...) to String. The cast is redundant and adds noise and lint warnings. Remove it so the lookups read cleanly, with behavior unchanged, including the "US" fallback.

When a country name is picked, the adapter finds its position in names and, if countryCodes is long enough, takes the code at that index. If the name is not found in names, it looks the name up again in AccountConfig.countryNames and bounds-checks against countryCodes again. Any miss falls back to "US". Both lookups cast the element with (String). That cast only makes sense if countryCodes is a raw or Object-typed list. I expect it is now typed as a list of String, so the cast does nothing and draws an unnecessary-cast warning. I should confirm its declaration in AccountConfig before relying on that.

I'll drop the cast at both sites and leave the index checks, the reload lookup and the fallback exactly as they are. Nothing else needs to change. If the list is still raw, the code won't compile without the cast, and the right fix is then to type the declaration, not to keep the cast. Behavior is unchanged, so existing tests of code resolution, including the "US" fallback when an index is out of range, should pass as they do now.